When the socket factory wraps an already-connected socket, for example a tunnel, it accepts whatever certificate the server presents, even one issued for a different host than the name the caller passed in. The layered socket should refuse such a peer with an SSL error, so the host name passed in is actually checked.

Right now createSocket(Socket, String, int, boolean) asks the SSLContext's socket factory to layer TLS over the given socket and runs configureSocket on the result. Then it returns it. Nothing compares the peer's certificate with the host name string, so a mismatched certificate goes through. The plain connect path, by contrast, already fails with an SSLHandshakeException in the existing test. I think the fix belongs inside the factory, not left to callers, because callers hand us the host name precisely so it gets used. The factory already exposes getHostnameVerifier(), so I'll call verify(str, socket) on the layered socket after configureSocket. That keeps it consistent with whatever policy that verifier applies elsewhere. I still need to check that verify starts the handshake if needed and throws an SSLException subclass on a mismatch, not a bare IOException.

The test should start a server with server.p12 and open a raw Socket to the loopback address on that port. It then layers over that socket with "localhost" as the host and asserts an SSLException. The raw tunnel goes in try-with-resources so it is closed even when the assertion passes.